Binding classes and adapters fetch layout and view IDs through several holder classes (app.resources, res, ee, resources), each with its own LayoutIds/ViewIds. Every lookup should go through the app's generated R class instead, so the IDs always match the resources the app actually builds.

Right now SvgaBinding inflates LayoutIds.svga in inflate. In bind it looks up ViewIds.svga_image and hands it to ViewBindings.findChildViewById. Both holders come from app.resources. Other files import same-named LayoutIds/ViewIds from different packages: res, ee and resources. That gives several copies of what should be one ID source, and they can drift from the generated resources. I'll swap these imports for com.MelnoVel.app.R and read the IDs from R.layout.svga and R.id.svga_image.

The rest of the logic stays the same. Inflation still passes attachToParent false and only adds the view afterwards, the labeled missingId block still breaks out, and the resource names keep their spelling. Every other binding and adapter that uses these holders needs the same swap: RecyclerListBinding, TextItemBinding, TitleBadgeBinding, ImageListAdapter, SingleListAdapter and the bet adapters. I still need to check whether anything else imports the old holders before deleting them. A test should inflate each layout and confirm that bind finds its required child without throwing.